The Robolectric job tests carry job numbers in their names and class comments. Methods are called j57_openOrdersCentre or j60_mistake_cancelledContractOnlyWarns, and class comments say "(J57–J64)". Those numbers point to a job list that the test sources themselves don't explain, and the "mistake" infix is one more unexplained label. Each test name should just say what the test checks, such as openOrdersCentre or cancelledContractOnlyWarns. Class comments should name the area the tests cover without the range. This matters because the numbers mean nothing to someone reading test reports, and the names stop matching once the list is reordered. The rename should be consistent across all the job test classes.

The order-centre test class today names every test method with a job-number prefix: j57_openOrdersCentre through j64_viewWarrantyOrders. Some tests also carry a "mistake" marker, as in j59_mistake_randomIdNumberIsRefused and j60_mistake_cancelledContractOnlyWarns. The class Javadoc ends with "(J57–J64)". The collections test class uses J52–J56 and the consultant one uses J65–J78 in the same way. The behaviour part of each name already says what the test does. The prefix only ties it back to an external job list.

That tie is the problem. A reader of a failing report sees j61_signContractWithSmsCode and has to know what J61 is. Nothing in the test code defines it. If the list is renumbered, or a job is split or merged, the names quietly go stale. Several tests also share a number, such as two j59 tests and two j60 tests. So the number doesn't identify a test, and it only adds noise in front of the real name.

I considered keeping the numbers somewhere less prominent, such as a per-method comment, or the existing range in the class comment. I'm dropping them everywhere instead. A leftover range in the Javadoc would rot the same way the method prefixes do, and the class names already group the jobs: OrderJobsTest, CollectionJobsTest, ConsultantJobsTest. The comment becomes "Jobs of the orders centre, contracts, identity verification and warranty." The method names keep only their descriptive part. For the mistake cases I drop the "mistake_" infix as well. Names like randomIdNumberIsRefused and cancelledContractOnlyWarns already say that the input is wrong and what the app does about it.

The edge case to watch is name collisions. Stripping prefixes could make two methods in one class end up with the same name. Here the stripped names are all distinct: verifyIdentity versus randomIdNumberIsRefused, and listContractsAndReadOne versus cancelledContractOnlyWarns. So JUnit still sees separate tests. I'll check the other classes the same way, for example readMyMessages and noticeDetailSignedOutGoesToPersonalTab in the collections tests. Test bodies, constants such as NEW_ORDER, helpers like contracts(...), and the @Test annotations stay exactly as they are. This is a pure rename.

Other things may need updating too. The sibling job test classes need the same treatment, and the consultant class's range runs to J78, so its later methods need renaming as well. Anything outside the sources that selects tests by name may need a look: a CI filter, a run script, or documentation that mentions j57_ and similar patterns. I'll search the project for the old prefixes before finishing. Nothing in the app code should refer to test method names.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs, with the same count per class, under the new names. A grep should find no remaining j<digits>_ method names and no "J<digits>" ranges in the job test comments.